Several request methods in the request manager have parameter names that do not match the query keys they send, apparently left over from copying other methods. inviteSharePics takes "invitation_code" but sends "type". customPayOrder's order type is named "finalConfirm". CustomFansOrderList's status is named "tradeNo". getSmsBalance's page is named "type". customOrderPay's money and pay password are named "cart_id" and "four". Callers and IDE hints see these misleading names, and some Javadoc repeats them. Rename the parameters so they match what is sent, with no change to request behavior.

Each of these methods is annotated with @NetRequest and builds a JoinPoint from its arguments through Factory.makeJP. It then hands that JoinPoint to RequestAspect.aspectOf().requestInterceptor. The request keys come from the @Query annotations, such as "type", "order_type", "status", "page", "money" and "pay_password". The Java parameter names do not decide what is sent. Today those names describe something else. In inviteSharePics the query key "type" is bound to a parameter called invitation_code, and the Javadoc @param says invitation_code is the 类型 (type). customPayOrder binds "order_type" to finalConfirm, and the Javadoc also calls it finalConfirm while describing it as 订单类型. CustomFansOrderList binds "status" to tradeNo. getSmsBalance binds "page" to type. customOrderPay binds "money" to cart_id and "pay_password" to four.

The names do not match their query keys, and the wrong names now show up in signatures and Javadoc. Anyone calling these methods is misled. Passing a cart id to customOrderPay or an invitation code to inviteSharePics is an easy mistake when the signature suggests it.

The fix is a rename only. For each method I change the parameter name to match its @Query key. I then update every use inside the body, which is the Object[] passed to Factory.makeJP, or the single argument in getSmsBalance. Argument order, annotation values, Conversions.intObject wrapping and types all stay exactly as they are. The interceptor gets the same values in the same positions. The Javadoc @param lines for inviteSharePics and customPayOrder are updated too, so that the text 类型 and 订单类型 sits next to the right names.

I considered a broader cleanup, such as renaming CustomFansOrderList to lower camel case to match the JoinPoint field customFansOrderListJoinPoint. That would change a public method name and touch every caller, which goes beyond fixing misleading parameter names. I leave the method names alone. I also leave the @Query keys alone, because they are the contract with the server.

Parameter names are not part of Java's call-site binding, so no callers need to change. One thing still needs a look: whether RequestAspect or anything else reads parameter names reflectively, for example through the JoinPoint's signature. If the interceptor maps arguments by the @Query annotation, which seems likely given how the keys are declared, the rename is invisible to it. If it falls back to parameter names anywhere, the new names now agree with the query keys, so that can only help. I must also make sure no renamed variable collides with another local in the same method. In customOrderPay, money and pay_password are new and unique within the signature. In getSmsBalance, page is unique.

A test should pin down that each request still carries the same key–value pairs in the same order. For example, calling customOrderPay with distinct sentinel values should yield "money" and "pay_password" with exactly the values passed in those positions. For CustomFansOrderList, the first argument should arrive as "status". Comparing the request the interceptor builds with the output from before the rename is the clearest check that the change is behavior-neutral.